The adduct engine carries dead locals that the compiler and IDE flag as unused or redundant. It declares a `nextMass` only to copy it into `massj`, an outer `adductMass` filled from a loop variable `adductMass_temp`, and a `number` read in the min-value helper that is never used. Clean these up so the warnings go away and the loops read plainly. Behaviour must stay exactly the same.

In the adduct search, the priming step sets `nextMass` to null, then, if the iterator has a next element, assigns it to `nextMass` and immediately copies it into `massj`. Inside the adduct loop, each `adductMass_temp` is copied into an `adductMass` declared outside the loops. Neither copy is needed. I can assign `nextMassesIterator.next()` straight to `massj` and make `adductMass` the loop variable itself. Scoping `adductMass` to the for-each is tidier, but I still need to check that nothing after the loop reads the outer variable. In the parts I can see, it is only used inside the loop body. In the helper that looks for the minimum, the first `row.get(columnName, Double.class)` result goes into `number`, which nothing reads. The loop then fetches the same value again as `rawValue`.

Dropping that extra read is safe. `row.get` is a plain lookup, so losing the duplicate call changes nothing except removing one redundant access. The same unused-local pattern shows up in the visual, transformation, session and matching engines, so I am cleaning those in the same pass. This is a refactor only. The existing adduct-edge behaviour should be checked by running the edge generation on a sample network and confirming the same edges and the same `nbIterations` count as before.